Several Robolectric tests each hand-write the same polling loop. The loop idles the main looper and sleeps until a condition holds or a time budget runs out. ReviewTest, BrandTest and others each carry their own inline or private copy. The copies can drift apart and they clutter the tests. One shared wait-until helper should serve them all, so a change to the timing or the idling happens in one place.

In ReviewTest, after the review is sent, the test waits for the activity to finish with an inline loop. Each pass idles the main looper for 50 ms, sleeps 50 ms and adds 100 to a counter, and the loop stops once the counter reaches 5000. BrandTest has the same loop waiting on follow.isSelected. MessageListFragmentTest, UpgradeRecordControllerTest and FocusListFragmentTest each define a private idleUntil with identical code. The counter adds 100 while only about half that much real and looper time passes per pass, so the budget is tight. With five or more copies, fixing that in one place is the right move.

I'll use the idleUntil in CustomPlanTest's companion object. It's already reachable by import, so I won't invent yet another helper. ReviewTest then calls idleUntil { activity.isFinishing }, and the Looper and Duration imports go away. shadowOf stays because the resultCode assertion still uses it. The assertTrue after each wait stays too, because the helper only gives up quietly on timeout, and the assertion is what gives a clear failure. I need to confirm the shared helper behaves like the removed loops, polling the condition with the same timeout. Otherwise tests that pass today could turn flaky. The existing assertions already pin down the behaviour, so no new test is needed.